The AudioRecorder class declares two public nested enums whose names are wordier and less accurate than they should be. The state enum is called RecordState, yet it covers playback states (PLAY_STOP and others) as well as recording states. The file-check enum is called FileResult, though it describes the condition of a file (NORMAL, FILE_BAD, FILE_SHORT). Callers write these names in listener signatures and comparisons, so the names are part of the class's API. Rename them to State and FileStatus. Constant names and runtime behaviour must not change, and every caller needs updating so the project still compiles.

Right now AudioRecorder declares RecordState with REC_IDLE, REC_ING, REC_STOP, PLAY_STOP and a few more values. It uses that type for the private state field, for the setState parameter, for the onStateChanged callback in OnStateChangeListener, and in several comparisons: in isRecording, in the tick logic that reposts tickRunnable, and in the stop path that reads whether it was recording before stopping. There is also FileResult with NORMAL, FILE_BAD and FILE_SHORT. Because the enum holds playback values too, "RecordState" gives the wrong idea of what it covers. Since the type is already nested in AudioRecorder, State is enough. FileStatus describes a file's condition better than FileResult.

This is a plain rename. Every enum constant keeps its name and order, and the logic stays the same. setState still acts only when the state really changes. Entering REC_ING still posts tickRunnable after UPDATE_INTERVAL, and any other state still clears every pending handler message. I considered keeping the old names as deprecated aliases, but Java has no type alias for enums. A wrapper would mean two different enum types that cannot be compared directly, which is worse than a clean rename. The name State is generic, and it may clash with an imported State elsewhere, for example a Thread.State reference. Inside this class that is fine because the nested type takes precedence. Callers that import AudioRecorder.State next to another State would need to qualify one of them, and that needs checking.

Beyond this class, every implementer of OnStateChangeListener has to change its onStateChanged signature. Otherwise it will no longer override the interface method and will fail to compile. Any code that switches on or compares RecordState or FileResult values, probably in activities or UI code, needs the new names. I still need to look for where FileResult is produced and consumed, probably in a file-check or finalizeFile path. I also need to check whether anything persists these values by name or ordinal. Unchanged constant names keep name() and ordinal() stable, so stored values should still match.

For tests, compilation is the main guard. A small test should still confirm the visible behaviour: after a successful start, isRecording is true and the listener receives State.REC_ING. After stop, it receives State.REC_STOP, and setting the same state twice sends no second notification. A check that FileStatus still exposes NORMAL, FILE_BAD and FILE_SHORT in that order guards anything that depends on ordinals.